In the statistics input list, recycled rows show stale state. A header row can keep a leftover progress bar fill from a previous item. A file row that reuses a view where "预览" and the download label were hidden can come up without them. Every row should render correctly whatever view it reuses.

This bind method for StatisticsInputItemModel handles two cases. For the header case it sets the header background and clears the preview and download text. It never touches holder.progressBar, so a holder that last showed a file row with progress keeps that bar fill. In the isFile branch it sets "预览" and the download/open label text, but it never makes those views visible again. If some other path hid them, probably the non-file branch, the text is set on views that stay hidden. The cause is the same in both: the holder is reused, and each branch only writes part of its fields.

The smallest fix is to reset each field in the branch that relies on it. The header branch resets progress to 0, and the file branch sets both views to VISIBLE before filling them. I'd still check the non-file path to confirm where the views get hidden. A test should bind a file row with progress into a holder and then rebind it as a header, expecting progress 0. It should also bind a non-file row and then rebind a file row, expecting both labels visible.